On the people-search screen, results can get mixed up. A slow response from an earlier search can land after a newer search was submitted and overwrite or add to the new results. The same applies to a late error, which shows a loading-error toast. Editing the search box without submitting also changes which query the next page of results is fetched for. Only the latest submitted search should affect the list, the spinner and paging.

Right now the listener writes every keystroke into the `query` field from `onQueryTextChange`. Paging probably reads that field when it asks for the next page, so simply editing the box drifts the paginated search away from what is on screen. I'll drop that assignment so only a submit defines the query. I still need to check where the field gets its value on submit, because `onQueryTextSubmit` may be passing its own parameter to `loadUsers`. The bigger issue is that `loadUsers` fires an `ApiRequest` whose callbacks always apply their result. A submit resets `lastUserId` and `loading`, but a response already in flight for the old query still parses into the list and calls `finishLoading`. A late error still shows its toast.

Cancelling in-flight requests would need tags and a handle to the request queue. A simpler fix is an int `searchGeneration` that each submit increments. `loadUsers` captures it when the request starts, and both `onResponse` and `onErrorResponse` return early if it no longer matches. Loading more pages does not bump the counter, so paging within one search still works. A stale callback that is dropped skips `finishLoading`, but the newer request owns the spinner and will clear it. A test should submit A, then submit B, deliver A's response or error last, and confirm the list and toasts reflect only B.